The KDP point conversion screens no longer compile against the current routing and navigation APIs. The listing fragment still names the old detail endpoint parameter and calls the old back-navigation routine form. It needs updating so the module builds again, with navigation behaviour unchanged.

The listing fragment builds a KDPPointConversionEndPoint.Detail with a partnerCode argument when a partner item is tapped. On back press it calls KDPPointConversionCitiRoutine.popBackOrClose, passing the activity as an explicit argument. Both forms probably no longer match their declarations: the endpoint now takes a dataId, as PromotionDetail does in the detail fragment, and popBackOrClose looks like an extension on the activity declared inside the routine object. So I pass partnerItem.id as dataId. I call popBackOrClose on currentActivity inside with(KDPPointConversionCitiRoutine), the same pattern the Tnc, PromotionDetails and CitiPointEnroll fragments use.

Behaviour must not change. The is-check on KDPPointConversionCitiActivity stays, and onFragmentBackPressed still returns true in every case, so a press under any other host is consumed without navigating. A quick test should check that tapping a partner routes to the detail endpoint with the item's id and that back pops with LeftInLeftOut. The other renamed call sites across the module still need a look.